The score submission for the complex game returns its result with bare magic numbers: 5 for the game type and -1 for the result code. The meaning of each value should be readable in the code. The caller still needs the same values to tell games apart and detect success.

In ScoreSubmitClickListener, after the scores are packed into JSON under "complex_scores", the code puts "game_type" as the literal 5 and calls setResult(-1, ...). The class comment even has to explain that 5 is the game type and -1 means RESULT_OK. ScoreSelectionClickListener already uses gameMode.ordinal() for its game type, so the natural fix is to derive the value from GameType.COMPLEX.ordinal() and use Activity.RESULT_OK. This avoids adding a parallel set of int constants.

The caveat is that the ordinal must equal 5, or the receiver will misroute the result. I still need to check where COMPLEX sits in the GameType declaration. Tying the wire value to declaration order means reordering the enum would quietly change it, so a test should pin down that GameType.COMPLEX.ordinal() is 5. Activity.RESULT_OK is -1, so that part behaves exactly as before. The selection listener's -1 and its comment get the same treatment, and the doc comment here should stop citing the raw numbers.